The event clusterer has no test that photos taken several days apart stay separate. Today only the grouping of nearby shots is checked. I want a case pinning down that items three days apart each form their own event, so a regression that merges them gets caught.

The existing test runs DefaultEventClusterer(true).cluster(media, null) and checks that "a" and "b" land together while "lone" stands alone. Nothing covers the opposite direction with the flag set to false: a run of photos spread across days where no two belong together. If the time-gap threshold were loosened, or the clusterer began chaining neighbours transitively, four evenly spaced photos could collapse into one event, and no current test would fail.

I'll add a test that builds four Media items, p0 to p3, each three days (3 × 86,400,000 ms) after the previous one, starting from a fixed timestamp, all 400 by 300. It calls cluster with false and null and asserts the exact grouping, four singleton lists in order. That fixes both the separation and the ordering of the output. Three days is probably well beyond any sensible event gap, but I still need to check the actual threshold so the case isn't borderline. No production code changes.